Any HTTP reply from the chat server is currently treated as success. Even when the status is an error, the body text reaches callers, which then fail to decode it and lose the real reason. Error statuses should raise an API error that carries the server's own message, or a generic message with the status code. The app's setup code and other callers also need to reach the API's server settings, HTTP client and request builder, and to use the names they already expect.

Today `execute` runs the call on `client` inside `withContext(Dispatchers.IO)` and returns `response.body?.string().orEmpty()` without checking the status. An error reply therefore looks like a normal body to every caller, and the failure only shows up later as a confusing decode error. I want one shared path for reading a body. `ReadBodyAction` already does this: it executes the request on the holder's client, reads a null body as "", and turns a non-success response into `ApiException`, preferring the server's error text and falling back to a generic message with the status code. So `execute` will invoke it with the current scope and cast the result to String, and I won't duplicate that status check here.

That action reads the client through `getStore()`, so `ChatApi` needs a public `store`. The new `App` reads `api.environment` to build the avatar and theme caches, so `environment` and `client` become public, and `buildRequest` opens up too. Callers that use `settings`, `getMyGroups`, `getContacts` and `openDirectChat` get thin aliases over the existing calls. Other callers of the old names still need a look. Tests should pin down three cases: a 2xx reply returns its body unchanged, a missing body yields "", and an error status throws `ApiException` with the server's text or the status-code fallback.